Several launcher tests each keep their own copy of the same screen-reading helpers. These helpers paint the launcher window into a bitmap, read the pixel at a cell's centre, and read the pixel at the centre of a bitmap. WeatherTest has its own private draw method and works out the cell's screen rectangle inline. MarketTest and ThemesAndWallpapersTest repeat the same code. When the steps drift apart, the tests check slightly different things, and a fix in one place misses the others. The tests should share one definition of "what the screen shows at this cell" and "a picture's centre colour".

WeatherTest checks the weather cell's icon today. It calls a private draw(Activity) that makes a 720 by 1280 ARGB_8888 bitmap and draws the decor view into it. It then asks Hands.onScreen for the cell's rectangle and reads the pixel at its centre. It compares that pixel, as hex strings, with the pixel at the middle of the decoded icon resource. MarketTest has a private drawn(Launcher, BaseWidget) and a centre(Bitmap) that do the same work. ThemesAndWallpapersTest has its own centre. The copies differ only in shape, so the duplication is accidental and not a real difference in what the tests measure.

I will move drawn and centre into Hands as public statics, since Hands already holds cell, onScreen, tap and the other shared test gestures. Every test then imports them the same way. In WeatherTest this removes draw and its Canvas and Rect imports. The onScreen import goes too, because drawn calls onScreen itself. The assertion becomes centre(icon) against drawn(launcher, cell). MarketTest loses its private copies and imports the shared ones. ThemesAndWallpapersTest does the same with centre. LauncherStartTest and DisplaySettingsActivityTest can also lean on Hands.cell, Hands.centre and Hands.tap instead of their own loops and hand-built touch events. One thing to watch is that drawn takes a Launcher, not any Activity. The launcher variable in WeatherTest probably already has that type, but I should confirm it compiles.

The fixed 720 by 1280 canvas size carries over unchanged. So if a test's display configuration puts a cell outside that area, getPixel would still fail as it did before. The behaviour is meant to be identical, so the existing assertions are the test: the weather icon's centre colour must still match the resource's centre after the move.